The static entry point that opens the call-end screen has misleading parameter names. The second argument is stored as "nickname" and shown as the person's name, yet it is called cover. The fourth is stored as "showTime" and shown as the call length, yet it is called nick. A doc comment exists only to warn about this, and the same wrong names carry through the screen's setup and the report button. I want the names to say what each value is, so callers and readers stop misreading them. The screen's behaviour, the argument order and the intent extra keys must stay exactly as they are.

Today `CallEndActivity.start` takes `url, cover, callingTime, nick, userId, isHangUp, isRecept, callId, callType`. It puts them into an intent under the keys "avatar", "nickname", "duration", "showTime", "userId", "isHangUp", "isComingCall", "callType" and "callId", then starts the activity from the application context with `FLAG_ACTIVITY_NEW_TASK`. `initData` reads those extras back into locals that reuse the misleading names. `url` goes to `AvatarLoader.loadAvatar`, `cover` goes to `tvNick`, and `nick` fills the "通话时长 %s" text. The report click passes `url` and `cover` on to `ReportActivity.start`. The storage is correct. Only the names are wrong, and the doc comment above `start` is there to paper over that.

The cause is plain naming drift. `cover` holds a nickname and `nick` holds a formatted duration, while `isRecept` is written under "isComingCall". Anyone adding a call site who trusts the parameter names will pass values in the wrong slots. Every one of these arguments except `callingTime`, `callType` and the booleans is a `String`, so the compiler will not catch a mix-up. The fix is to name each misleading parameter and local after the extra key it feeds: `avatar`, `nickname`, `showTime`, `isComingCall`. Once they match, the warning comment says nothing the signature doesn't, so I'll drop it.

The code suggests two other fixes, and I'm rejecting both. Reordering the parameters into a more natural sequence would silently break every existing caller, because Java binds arguments by position and the types would still line up. Renaming the extra keys to match the old parameter names would go the wrong way. The keys are the part that actually carries meaning, and other code probably reads them, or will, so they should stay as they are. Keeping the order and keys fixed and changing only the identifiers means no caller has to change.

For edge cases, nothing changes at runtime. The fallback behaviour stays: a missing "duration" reads as 0 and so counts as under 30, a missing "isHangUp" or "isComingCall" reads as false, and a missing "callType" reads as 0, which matches none of the call-type checks. The comment explaining that stays. The no-money notice, the back button and the branching that sends category 6, 3 or 2 to `ReportActivity.start` keep their logic. Only the names of the variables passed in change.

Nothing else has to change. Java callers bind by position, so every existing call to `CallEndActivity.start` keeps working unchanged. I should still skim the call sites to confirm none was already passing values in the order the old names suggested. If one was, it is a real bug that this rename brings to light, and it needs its own fix. `ReportActivity.start` keeps the same argument order, with avatar before nickname, which probably matches its own parameters, but that is worth a quick look while I'm here.

A test should pin down the mapping from arguments to extras and on to the views. It should call `start` with distinct values for each parameter and assert each extra key carries the expected value. Then it should launch the activity with those extras and check three things: `tvNick` shows the nickname, `tvCallingDuration` reads "通话时长 " followed by showTime, and the avatar loader receives the avatar string. It should also check that the report action passes avatar and nickname to `ReportActivity.start` in that order.